The TV VOD details presenter is out of step with the shared presenter, view and adapter API that the other TV presenters call. Result handling, view setters, `isPaid` on VOD details, adapter position notification and the sorting-list navigation parameter now have different shapes there. The launcher, product details and TV programme presenters are being moved over in the same pass, and this presenter has to follow. The behaviour it drives must not change: favourite toggling, details loading, background, buttons, section insertion, focus position and the "more" tile navigation. It must build against the current API and behave exactly as before.

Today this presenter is written against an older surface of the shared code. It wraps results with top-level calls such as runBlockOrShowError(interactor.toggleFavouriteState(uuid)) { … } and suspendingRunBlockOrShowError(interactor.getVodDetails(it)) { … }. It assigns view?.background and view?.position as properties, reads vod.isPaid as a property, passes adapter positions to notifyItemsAtPositionsChanged as separate arguments, calls tryToAppendMoreVodTile(section) as a free function, and names the background argument to moveToSortingVodList allVodsBackgroundUrl. The sibling presenters are being moved off that same style. The launcher now calls interactor.getUserDetails().suspendingRunBlockOrShowError, and product details uses setButtonsAdapter, isProjectVectraOtt() and notifyItemsAtPositionsChanged(arrayOf(it)). So the shared declarations have probably changed shape, and this file has to match them or it will not build.

The cause is the API change, not a defect here. I'll keep each call doing what it does now and only change how it is written. Result helpers become receiver-style calls on the interactor result, and the lambda bodies stay as they are. handleVodIsFavouriteState still gets the state the interactor returns, and the details block still stores the rent payment configuration before the genre download. The view gets setBackground(...) and setPosition(...) calls instead of property assignment. isPaid becomes a call. tryToAppendMoreVodTile is called on the section, still before addItems, because the comment relies on the appended tile being part of what the adapter receives.

For notifyItemsAtPositionsChanged I'll wrap the positions in arrayOf(...). Product details does the same, so the parameter is probably an array now and no longer a vararg. A spread or a varargs overload would also work, but adding an overload in shared code only to keep this file unchanged would leave two signatures to maintain. Matching the sibling presenters keeps them consistent. The position sets must stay exactly the same. addSectionToAdapter notifies banner, text button, button and sections positions. notifyNoSections notifies the first three only. The favourites row notifies the single FAVOURITES_TEXT_POSITION_IN_ADAPTER. Both section paths still call setPosition(2) afterwards.

For the "more" tile, the launcher already passes backgroundUrl = tile.allVodsBackgroundUrl to the same navigator method. I'll rename the named argument the same way here and keep the positional uuid, title and true. The value still comes from tile.allVodsBackgroundUrl. The mismatch is in the argument name only, so the data reaching the sorting list stays the same.

Edge cases to keep: configureBackground still passes null when the VOD has no cover images, through firstOrNull()?.url. configureFavouriteStatus still returns early when vodUuid is null. setPosition still goes through launch, so the position is set asynchronously as before. The other changed files show the same pattern: launcher adapter binding parameters, checkUpdate arguments, and DiProvider.di and DispatchersSingleton.mainDispatcher in the TV programme presenter. Subclasses of this abstract presenter and its tests probably use some of these old names too, and still need a look.

Tests should pin behaviour, not syntax. Toggling favourites should replace the favourites tile with the state returned by the interactor and notify only its position. A failed toggle should go to the error path. Adding a section should notify the four positions, and having no sections should notify three, both ending at position 2. A VOD with no covers should clear the background. A paid VOD should get only Play buttons. A "more" tile should navigate with its allVodsBackgroundUrl as the background.